Opening the fake message screen a second time, for example after navigating away and coming back, probably fails or shows a broken celebrity list. One controller is kept for the fragment's whole life but bound to each new list view. Every new view should get a working list.

Right now epoxyCelebrity is a lazy property, so the fragment builds one EpoxyController on first use and keeps it for as long as the fragment exists. The fragment can outlive its view, though, and init(view) runs again each time the view is rebuilt. On that second run the same controller is handed to a new RecyclerView while it still belongs to the old one. An Epoxy controller serves one list view, so that is probably what breaks.

I'll turn the property into a getter that returns a fresh controller on every read. Other options are releasing the controller in onDestroyView or keeping a nullable var that init() fills, but both add lifecycle bookkeeping for something cheap to build. The catch is that every read now makes a new instance. I need to check that init() reads epoxyCelebrity only once and holds it in a local, so that setting the controller and requesting a model build hit the same object. A test should open the screen, leave, and return, then confirm the list is built and the model ids keep the index-plus-name form such as "2Ann".